The Robolectric UI tests each carry their own copies of the same helpers: opening a row on the "me" page, finding a list row by its text, tapping a row of a MyRecyclerView, walking the view tree, and clearing the app's double-click guard between tests. HealthRecordsTest also reaches into another test class for its "next screen" step. The copies have drifted apart in small ways, such as idle times and how rows are found. I want one shared set of these steps that every test uses, so a fix to one of them reaches all tests.

HealthRecordsTest has a private helper for each step. openMeRow clicks tab_me, scrolls my_list one position at a time, asks findViewHolderForAdapterPosition for a holder, and dispatches an item click when the holder's text contains the name. rowOf climbs parents until it reaches a MyRecyclerView. click dispatches the item click on that list and idles 300 ms. lists and collect walk only shown views, and texts joins every TextView's text with '|'. forgetLastClick zeroes ConstantApp.sLastClickTime by reflection. For the screen change it imports nextScreen from HealthDetectionTest. PointsTest has its own meRow, tap and tapText, and PublishingTest has resetDoubleClickGuard, showsText and a collect of its own. These are the same steps written three times with small differences.

The shared Ui class already owns next, show, click, type and view, so the test-wide helpers go there: meRow, tap, tapText, rowOf, resetDoubleClickGuard, a typed find over the view tree, and texts. I am moving the PointsTest versions instead of the HealthRecordsTest ones. Its meRow looks for the text in the list after each scroll and then taps the row. That avoids the view-holder lookup, and tap can serve both "row in a MyRecyclerView" and "nearest view with a click listener". The other choice is to make each test import from a sibling test class, as HealthRecordsTest does with HealthDetectionTest. That couples unrelated tests, which is the problem I am trying to remove.

Ui.next also needs a change. Right now it returns whatever getNextStartedActivity gives. Some screens fire intents that have no component, such as a permission or system request, and a caller would then get a non-screen intent back. I will make it keep waiting until the intent has a component. nextScreen probably did something similar, so Ui.next has to match it before HealthRecordsTest can switch over.

In HealthRecordsTest, openMeRow becomes Ui.meRow, nextScreen becomes Ui.next, forgetLastClick becomes Ui.resetDoubleClickGuard, and rowOf becomes Ui.rowOf. Where the test tapped a row with the old click, I can pass the found row straight to Ui.tap, because tap dispatches the item click for a child of a MyRecyclerView. findRow and rows keep their local logic but get their lists from Ui.find(decorView, MyRecyclerView.class) and Ui.find(decorView, TextView.class) with an id filter. texts now gives separate strings, so findRow joins them with "|" before checking contains. The failure message in row uses Ui.texts(activity). After this the RecyclerView, ViewGroup and HealthDetectionTest imports are no longer used.

There are edge cases. The old lists and collect skipped views that were not shown, and Ui.find has to do the same, or rows hidden behind other screens will start to match. I still need to check that. The old click idled 300 ms after dispatching. If Ui.tap does not idle, the Ui.next that follows still waits for the started screen, so the case-detail and health-report flows should be fine. meRow now idles 50 ms per scroll instead of 100, and that needs watching on the longer me page. PublishingTest.all now builds on Ui.find and calls removeIf, so find must return a list the caller can change. PointsTest and PublishingTest callers have to point at the Ui versions as well.

No production code changes. The existing scenarios are the tests: adding and deleting a family member, the member report list, opening a report, uploading and opening a case, the help centre, and the health trip. They should pass unchanged. The upload case is the one that checks that resetDoubleClickGuard still clears the guard before the toolbar click. Any of the me-page rows that fires a componentless intent before its screen checks the new Ui.next filter.